The cast playback controller still reads playback status and the seeking flag through the old store accessors and the `PlaybackStateUtil` helper. The rest of the player is moving to the consolidated `core.state.playback` model. Move this controller over too, so that every component judges "playing" and "seeking" the same way when casting stops.

When a cast session is stopping, `onCastStopping` reads `store.playbackState().status.value` and `store.playerState().isSeeking.value`. It resumes local playback through `localPlaybackService.play()` only if `PlaybackStateUtil.isPlaying` is true and no seek is in progress. Other components such as `PlaybackController`, `PlayerFacade` and `CastPlayer2` now read `store.state.playback.value` and use the `isPlaying` extension from `core.state.playback`. This controller is one of the places still on the old path. I switch it to `store.state.playback.value` and `state.isPlaying`, and import `PlayheadMode` and `isPlaying` from the new package.

The store no longer exposes a seeking flag directly, so I derive "seeking" from `store.state.playheadMode.value`. I treat anything other than `PlayheadMode.IdleEvent` as an active seek. I still need to check that no other non-idle playhead mode should count as "not seeking" here, because any such mode would now block resumption. A test should cover two cases: casting stops while the state is playing and the playhead mode is idle, and local `play()` is called; casting stops while playing but with a non-idle playhead mode, or while paused, and `play()` is not called.